The aging report's totals come out wrong once customer balances get large. Bucket amounts such as 1234567.89 lose their cents, and the TOTAL row and the balance label can be off by a few units after summing many rows. Totals and the balance should match the cell values to the cent. Separately, each time the report runs, the query result it reads (and the prepared statement, when a customer filter is used) is left open. Repeated refreshes then hold database resources until the connection goes away. Both should be fixed without changing what the table or label displays.

Today the panel builds its SQL. When Cust is non-empty it prepares a PreparedStatement through con.stmt.getConnection() and binds "%" + Cust + "%" as a contains-match. It then walks the ResultSet, storing every column as a string in a Vector row. After dm.setDataVector replaces the model, a second loop reads columns 3, 4, Cr_Field and Dr_Field from tbl_Aging. It parses each non-empty cell with Float.parseFloat into Add, accumulates into Total_0_30, Total_31_60, Total_61_90 and Total_91_120, and finally sums those into Total for lbl_Balance_CF through df.format.

The precision problem comes from float. It carries roughly seven significant decimal digits, so an amount in the millions with two decimal places cannot be held exactly. The parse itself rounds it, and every addition into a running float total adds more rounding. For a report whose label is formatted to two decimals, that drift shows up directly as wrong cents. Switching Add, all the bucket totals, Total_Old and Total to double, and parsing with Double.parseDouble, gives about fifteen to sixteen significant digits. That is ample for realistic ledger amounts. I also need to update the comment inside the fetch loop, which says the totals loop uses Float.parseFloat, so it stays accurate.

I considered BigDecimal, since money is the textbook case for it. But the values already live in the table as strings and are only summed and then passed through df. Doubles keep the arithmetic and the formatting call unchanged while removing the visible error. BigDecimal would mean reworking every accumulation and checking how df handles it. Double is the smaller, sufficient step.

For the resource leak, ps is declared inside the if block, so nothing after the block can close it. I'll hoist it to a PreparedStatement ps = null declared before the branch and assign it inside. Once the fetch loop finishes I close rs unconditionally, and close ps only when it is non-null. In the non-filtered path rs probably comes from the shared con.stmt. Closing that ResultSet is appropriate, but the shared statement itself must not be closed, because other code likely relies on it. That is why ps is the only statement closed. The close has to come after the loop, and the rows are already copied into data as strings, so nothing later reads from rs. If a later bucket column ever needs a value straight from the result set, that would have to be fetched before this point.

The edge cases stay as they are. A null or empty cell still counts as 0. A non-numeric cell still throws NumberFormatException, now from Double.parseDouble, and the existing catch block shows that message. The TOTAL row is still appended after the totals loop, so it is not counted in its own sum. Values that parse as float also parse as double, so nothing that worked before begins to fail.

A test should load rows with amounts like 1234567.89 and 0.10 repeated many times. It should check that each bucket total and lbl_Balance_CF equal the exact decimal sum formatted to two places. The example in the comment, 100 + 50 + 0 + 25.5 giving "175.50", should still hold. It should also confirm that blank cells count as zero and a non-numeric cell still produces the error message. For the leak, running the report repeatedly with and without a customer filter should leave no open cursors or statements growing on the database side.